The paging check in UnAskQuestionFragment uses a bare 20 to decide whether a page was full and another should load. The same threshold appears elsewhere as magic numbers. It should follow the app's shared page-size setting so list screens stay consistent if it changes.

Today UnAskQuestionFragment compares itemList.size() against a literal 20. At 20 or more it increments pageNo. Below that it calls rstContent.setNoMore(true). QuestionListActivity repeats the same literal. The number is really the page size the request asks the server for. If that size changes in one place and not the other, a short page would look full, or a full page would end loading early. I'll point both comparisons at the shared CommonConstant.PAGE_SIZE and add its import. I still need to check that the presenter's request uses the same constant, or the check can drift from what is fetched. The >= comparison stays as it is.

A known edge case remains. If the last page holds exactly a page's worth, one more request goes out and comes back empty. A test should pin two cases. A full page advances pageNo. A short page, such as 12 items, sets no-more.